When a select list names fields without aliases, the select rewriting in DiffJsonEntryServiceHelper goes wrong. Sub-entry fields selected without an alias are recorded as a blank name, and their properties are then not found. Non-sub-entry fields get a blank " as " alias, and the select can begin with a stray comma. Un-aliased fields should work as if they were aliased to their own names.

Right now asField defaults to a single space. A field with no " as " keeps that blank value. If the field contains jsonSubEntry, the blank goes into subEntryFields, and the lookup in addJsonSubEntryFields later fails. Otherwise the field goes into newSelectSb followed by " as " and the blank alias. The separator depends on i > 0, so when the first field is a sub-entry field that gets dropped, the select starts with a comma. The existing comment says the id handling below relies on that leading comma, so I still need to check that code once the comma is gone. I'll default asField to the field itself. Sub-entry fields then record their real path, and I'll emit " as " only when the alias differs from the field. I'll base the comma on the builder being non-empty, not on the index.

Without an explicit upper-case alias, result keys keep the case the user typed. The key matching in JsonEntryFillFunction compares against upper-case names like COSTELEMENT, so it has to upper-case the key too. Tests should cover an un-aliased sub-entry field, a select whose first field is a sub-entry field, mixed aliased and plain fields, and the id-field case.